The names that the snapshot capture thread and the other worker threads use to talk to the main canvas are misleading. Reading a stored setting, such as the chosen photo resolution, looks like reading some cache. Reporting an error looks like adding an entry to a menu, when it actually shows a message over the current screen. Anyone following the capture error paths or the settings lookup has to open the canvas to learn what these calls really do. The calls should read for what they are. Behaviour stays exactly the same: the same messages, commands, titles, states and resolution choices.

Right now SnapshotCapture reads the photo size with MainCanvas.getCachedValue(8) and switches on the result to build sizeParams. For example, case 8 gives "&width=640&height=480". On failure it calls host.addMenuItem with the message text, a command code, the title from Resources.getString(120), the current screenState, a kind, and -1. On the canvas, the comment above addMenuItem says it shows a message over the current screen, and the next key closes it. The array behind getCachedValue is commented as "settings by index; 8 is the photo size". So both names describe something other than what the code does, and the fix is to rename them, not to change logic.

I could leave the members alone and add clearer wrappers. That would leave two names for each operation and would not stop new code from using the old ones. Renaming in place is cleaner. The canvas method becomes showMessage, the accessor becomes getSetting, and the backing array becomes settings. The array is private, so renaming it only touches MainCanvas: the selected-index read and write for the photoSizes list, and the accessor itself.

The rename has to reach every caller in the same step, because a missed one will not compile. In SnapshotCapture that is the resolution switch and every catch block. The SecurityException paths pass string 353 with command 43 and kind 1. The MediaException and IllegalArgumentException paths, including both retry branches, pass e1.toString() with commandCode and kind 2. FileBrowser's error and empty-list messages need the same treatment, and so does the canvas's own call when starting the capture fails. While I'm in FileBrowser, its palette field only holds the header gradient from createGradient, so gradientColors describes it better. That is another private, local rename. Any other callers of these names elsewhere in the project probably exist and still need a search.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. Selecting each photo size should still store the selected index at settings slot 8, and the capture thread should still produce the matching size parameters. Forcing a SecurityException during capture should still show string 353 with command 43. A MediaException on both attempts should still show the exception text with the error title. A clean build is the main check that no old name is left.